In the loop in Omar that creates global variables, the local name `varValue` is misleading. It holds the whole entry for a variable, which pairs its name with a thunk, and not the variable's value. The name should match what it holds so readers don't misread how globals get their values.

The loop walks the reversed `globalVarsToCreate` list. Each car is a list whose car is the variable symbol and whose cadr is a thunk. The value is only produced later, when `Scheme.applyToArgs.apply1(valueThunk)` runs after every component exists. Calling that entry `varValue` suggests the value is already computed, which contradicts the nearby comment about thunks being invoked at this point. I rename it to `varInfo` and use the new name in both the `lists.car` and `lists.cadr` calls.

This is purely a local rename inside one loop body, so nothing outside it needs to change and the behaviour stays identical. There is no new edge case. The existing form-initialization tests should still pass, confirming that globals are still assigned the results of their thunks after the components are registered.